The stock round-ups onboarding step's view model no longer matches the contracts around it. Its failures are typed as plain exceptions, while the repository now reports the shared error-detail type. The alert and state-flow helpers it calls have moved to different argument names. The screen's UI state now expects a concrete alert model, a payload-free back navigation, and a view-data-state completion result. The view model should be brought in line with all of these so the module builds again and the screen receives properly typed events. A successful save should report the success state.

Right now the round-ups view model is written against older shapes. handleResponse, handleErrors and showFailureAlert all take a List<Exception>. alertEvent is a nullable AlertModel flow, and navigationEvent carries a ViewDataState. The calls into the alert factory and into stateInWhileSubscribed use the parameter names exceptions, onConfirm, onCancel, text, coroutineScope and initialState. onSetStockRoundUpsSuccess emits ViewDataState.Accepted on errorEvent.

The surrounding code has moved on. The onboarding repository interface now returns Either<List<ErrorDetail>, …> from fetchOnboardingStatus and saveOnboardingCompleted, so a Left reaching handleResponse holds ErrorDetail items, not exceptions. StockRoundUpsUiState has also tightened its types. alertModel is now ConsumableEvent<AlertModel>, navigateBack is ConsumableEvent<Unit>, and stockRoundUpsComplete is ConsumableEvent<ViewDataState>. The view model's flows have to produce exactly those types. That means alertEvent carries a non-null AlertModel and navigationEvent carries Unit, because back navigation needs no payload. The completion result still goes through errorEvent as a ViewDataState.

I could keep the error parameters as List<Exception> and convert at the boundary. That would mean wrapping structured error details in exceptions only to hand them to an alert factory that now takes ErrorDetail through its errors parameter. It is cleaner to pass ErrorDetail straight through handleResponse, handleErrors and showFailureAlert. The alert factory calls become named-argument updates. For errorsRetryAlert that is errors, retryListener and cancelListener. For retryAlert it is message, retryListener and cancelListener. The stateInWhileSubscribed call moves to scope and initialValue. For the success path I'll switch to ViewDataState.Success, which I still need to confirm exists in the sealed type. Accepted should then be checked for any remaining users.

The behaviour should stay the same. handleErrors still ignores the list's contents and always emits FailedToFetchViewData, including for an empty list. In showFailureAlert, confirming still re-runs setStockRoundUps and cancelling still emits Failed, so the retry and cancel wiring must map onto the right listeners after the rename. Making alertEvent non-nullable means nothing can emit a null alert any more, so any caller that used null to clear the alert needs a look. The repository implementation still declares InAppError in its return types against the ErrorDetail interface. That needs checking, along with whatever builds the UI state from these flows and the call sites that feed results into handleResponse.

Tests should pin down the mapping rather than the plumbing. A Right response should set the view data. A Left with any list, including an empty one, should yield FailedToFetchViewData. onSetStockRoundUpsSuccess should produce Success. showFailureAlert should emit an alert whose cancel action produces Failed and whose retry action triggers another save with the current toggle value. The generic retry alert should also route its confirm and cancel callbacks to the supplied lambdas.